The add-equipment screen calls RxJava, Glide and our permission-tip dialogs through short, unclear names: dialog methods like `e`, `k` and `j`, stream methods like `l6`, `B3` and `z4`, and scheduler and package references like `l5`, `m5` and `j5.b.g()`. Nobody can tell what the permission flow, the GIF loading or the 10-second "not found" timer do without digging. This makes the screen hard to maintain and blocks library upgrades. I want the screen to read as ordinary RxJava 3, Glide and dialog calls, with the same behaviour as today. The other screens being cleaned the same way should stay consistent with it.

Today `AddequipActivity` imports `Observable` and `Disposable` from packages named `l5` and `m5`. It schedules the empty-list check with `Observable.B3(10000L, TimeUnit.MILLISECONDS).z4(j5.b.g()).l6(...)`. It loads the loading GIF with `Glide.I(this).p().h(...).p1(...)`. In the permission callbacks it drives the tip dialogs through `e()`, `k(...)` and `j(...)`. From the arguments and call order, the meaning is readable:
- `B3` is `interval`.
- `z4` with `j5.b.g()` is `observeOn` with the Android main-thread scheduler.
- `l6` is `subscribe`.
- The Glide chain is `with`, `asGif`, `load`, `into`.

None of that is stated anywhere, and that is the problem.

The other screens being cleaned up map the same letters the same way. `ConfigNetProgressActivity` and `AssistantActivity` now use `io.reactivex.rxjava3` `Observable`, `Disposable` and `Consumer`, and `WifiWebSocketClient` uses its `Observable` and `Disposable`. They use `AndroidSchedulers.mainThread()`, and `ConfigNetProgressActivity` uses `Glide.with(this).asGif()`. I follow that mapping exactly so the call sites agree across the app. I also import `AndroidSchedulers` directly. The alternative would be a local alias or helper wrapping the scheduler, but that would only hide the real API again.

For the dialogs I give the three methods descriptive names:
- `dismissTips()` for the one that hides the rationale tip.
- `showWithTitle(fragmentManager, title)` for the denial dialog.
- `showWithCallback(fragmentManager, title, flag, retry)` for the first-denial dialog that offers a retry.

The dialog classes have to expose these names. That is the main cross-file dependency, and the dialog sources still need a look to confirm the signatures line up. The location branch also calls `permissionTipsDialog.dismiss()` in one spot rather than the tip-hiding method. I keep that call as it is here, since renaming the tip API is a separate question from what that call does.

On the timer, behaviour must not move. `interval` emits repeatedly, and the callback disposes `mNotSearchDisposable` and nulls it on the first tick. So the check still effectively runs once, ten seconds after being scheduled, on the main thread. The field is assigned when `subscribe` returns, long before the first emission, so the self-dispose inside the callback still sees a non-null reference. Other code that checks the field for a pending check keeps working, because the callback still clears it. The nearby-device registration in `initView` is untouched, and so are the `isInList` filtering and the cancel-on-first-device logic.

In the permission flows, the order of dismissing the tip, showing the denial or first-denial dialog, and re-requesting through `getRxPermissionsForActivity(this).request(permissions)` stays identical. Only the names change. The Bluetooth branch still hides the tip after handling the grant result. The location branch still dismisses before it.

For verification:
- The project must compile against RxJava 3 and the Android scheduler module, so the build dependencies probably need checking.
- Granting, denying, and deny-then-retry should each show the same dialogs as before, in both the nearby-devices branch and the location branch.
- With no devices found, the "not found" state should appear after about ten seconds and not repeat.
- The loading icon should still animate as a GIF.